The attribution tracker's notification report no longer reaches the back end correctly: it goes through the generic ad-load route and takes the app name from the init config, which no longer fits the reworked ad API. It should be reported as a reward report, with the app name read from the installed application.

Today, when a new attribution string arrives, the tracker remembers it in lastAttribution and calls showNotification. The app name comes from AppContext.getInstance().getConfig().getAppName(). showNotification builds an AdRequest.Builder with icon URL, refer ad type 81, duration 1 and the link, then passes the result to AdFacade.loadAd. In the new loader, loadAd(Context, String) only sets the reporting id and sends nothing, so this report would probably be lost or no longer compile. I'll switch to AdRewardRequest.Builder and AdFacade.loadReward. AdLoader.loadReward, which AdFacade probably delegates to, moves the send onto the async thread, and that suits a main-thread callback. AppContext's config is now an AdKeyConfig, and I don't rely on it having an app name, so I'll read the name with AppInfo.getAppName(application).

Whether application can be null at the callback still needs a look, because only showNotification guards against that. The dedupe on lastAttribution stays as it is. A test should check two things. A new attribution string should produce exactly one reward request carrying referAdType 81, duration 1, an empty icon URL and the link. A repeated identical string should produce none.